The home screen loads its two lists the wrong way round. The ad list fills the topic list, and the task topics fill the banner. Each area should show its own content so the banner carries ads and the topic list carries topics.

Right now `HomeLoadRunnable.run` assigns `getAdList("4")` to `activity.topics` and `getTaskTopics("0")` to `activity.banners`. Whatever the handler does on message 1 with those fields, it therefore gets ads where it expects topics and topics where it expects ads. The API calls and their arguments look right; only the targets are crossed. So the fix is to swap the assignments rather than touch the handler or the views. Changing the consumers would spread the confusion further. I'll probably still check the `what == 1` handler code to be sure it reads `banners` for the banner and `topics` for the list.

The "subjectlist.size" log line should follow the task-topic list, which becomes `activity.topics`. It was already logging that same list under the old field, so its behaviour, including a failure if that call returns null, is unchanged. `checkVersion` and the message send stay as they are. A test should load the home activity against the backend and assert that banner entries come from the ad list and topic rows from the task topics.